The json loader fetches static json (config, notices, texts) by GET and hands back the parsed object, but nothing is kept once it arrives. Any later load that fails, for example when the device is offline, ends in an error, even if the same url loaded fine moments earlier. Screens that read the texts json after a preload therefore break offline. We want each successful answer kept per url, and a failed load to return that kept answer instead of an error whenever one exists.

Right now JsonLoader wraps VolleyUtils.getRequest in an Observable. It tags the request with the url, emits the parsed response in onSuccess, and in onError emits an IllegalStateException naming the url. Nothing survives between calls, so a preload does nothing for a later reader that hits a network failure. ConfigModelManager also wants to read the texts json straight from CacheManager under its url, which only works if the loader writes it there.

In onSuccess I'll store the answer with CacheManager.getInstance().put2(url, ...). The payload can be a String, a JSONObject or a Gson model, so I'll serialize a String or JSONObject with toString() and everything else through GsonFactory. In onError I'll first return early if the subscriber is unsubscribed. Otherwise I'll read the string back, rebuild it per responseClass (use it as-is for String, build a JSONObject, or parse with Gson), and emit it followed by onCompleted. The original IllegalStateException is raised only when nothing is cached or the kept entry does not parse. Keying by url fits, because the url is already the request tag and ConfigModelManager can find the entry from ApiRequestBuilder's url. I write the cache before the unsubscribe check, so a preload whose subscriber is gone still stores the answer.

Edge cases: a stored entry that no longer parses, whether from a JSONException or a Gson RuntimeException, must count as no cache, so the caller sees the error instead of a crash. A test should check that a success and then a failure on the same url emits the cached object for each of the three class kinds, that a failure with no entry still errors with the same message, and that a corrupt entry falls through to the error.